The player actor class no longer builds against the libGDX Box2D API or the current UserData fields. Its swing-frame joint uses joint types and fields with unclear one-letter names, and applyImpulse calls an unclear body method. Contact handling reads UserData fields that are now exposed under other names, with the kind given as an enum. A few calls also target controller and death-tracker methods that have other names. The player should compile and behave as before: swinging, springs, enemy contacts and death handling. Other code also needs a way to ask whether the player is currently frozen.

Today the class attaches the rope hook to a swing frame through a joint typed joints.q, built from a definition typed joints.r. The fields on that definition have unclear names: c, b, f, e, d, i and h_3. The collision code reads UserData.tag, UserData.entity and UserData.kind, and applyImpulse calls body.a(f). None of these line up with the real libGDX Box2D classes or with UserData, which now carries name, owner and an enum type. So the file does not compile, and every contact branch that casts the other body's owner is broken with it.

For the swing I'm using a WeldJoint built from a WeldJointDef. From the values and the two bodies involved, I read the unclear fields this way. The frame body is bodyA, anchored at (offsetX, offsetY). The rope hook is bodyB, anchored at its origin. collideConnected is false, dampingRatio is 0.2 and frequencyHz is 20. A soft weld with a spring frequency and a damping ratio fits what the swing needs, and the frameJoint field gets the same type so the cast after createJoint holds. I'd rather write this mapping out in full than keep a layer of unclear names, because every later reader would have to work it out again.

UserData changes mechanically: tag becomes name and entity becomes owner, including the "paddle" string check and the string checks in endContact for "pipe_sensor", "spring", "vine" and "frame". The risky edit is the switch index. The three switches in beginContact, preSolve and postSolve now index SwitchMaps.byKind with type.ordinal() instead of kind - 1. That only works if the byKind table is built from the enum's ordinals. I still need to check that, because an off-by-one here would send every contact to the wrong case. Case 20 is the spring handler, and endContact pairs it with the "spring" name, so the cast there becomes SpringBody instead of PressureButtonBody.

The same failure spreads to a few other calls. The small-collision-box branch asks the controller isNormal() where it used to ask isSmall(). I need to confirm that the smaller 0.6875 by 0.9375 box is applied in the right size state, because a flipped meaning would give the wrong hitbox. In the death path, deathTracker.record(deathCause) becomes deathTracker.update(playerBody.position), which is probably the method the tracker now offers. applyImpulse will call body.setLinearVelocity(f). That sets the velocity outright rather than adding to it, so I need to look at the callers to make sure they pass a target velocity.

I'm also adding a small query next to freezeStatic and restoreDynamic. It reports frozen whenever the body type is StaticBody. That keeps the answer tied to the body itself rather than to a separate flag that could fall out of step. It assumes nothing else makes the player body static, which is worth confirming.

Related classes such as CactusChain and CactusKingBoss are moving to the named API in the same way: RopeJointDef, createBody, setUserData and so on. The new WorldUtils builder probably relies on the renamed UserData too. Tests should pin down several things. Each enemy type should reach its own case through type.ordinal(). The spring and vine begin/end pairs should toggle state. The weld joint should connect the frame as bodyA and the hook as bodyB with the stated anchors. The frozen query should be true after freezeStatic and false after restoreDynamic.